The view classes `Block` and `TimelineGroup` are being renamed and reshaped into `CurvePoint` and `ConnectorTool`. The old names no longer exist across the codebase. The project upgrader still refers to them when it converts legacy slide and image elements, so it will not compile. Old projects need to keep upgrading and need to be tagged with the type identifiers of the new classes.

In `ProjectUpgrader`, `convertSlide` renames the element to `strings[237]` and sets attribute `strings[13]` to `TimelineGroup.displayName`. `convertImage` renames the element to `strings[171]` and sets the same attribute to `Block.typeId`. Those two classes are going away. The view package now exposes `ConnectorTool` in place of `TimelineGroup` and `CurvePoint` in place of `Block`, and `ViewletRegistry` and the action classes are already moving to the new names. The upgrader has to follow, or the build breaks.

The fix is to swap the two imports and point the attribute values at the new classes' constants. For `ConnectorTool` the field is still called `displayName`. For `CurvePoint` the identifier field is called `typeName` instead of `typeId`, so I can't just change the class name there. I want the upgrader to reference the classes' own constants rather than hard-coding strings, so the tag stays consistent with whatever those classes declare.

The other logic in these methods stays untouched: the common-attribute conversion, renaming the blank attribute, and the file-attribute lookup. One risk is that the new constants may hold different string values than the old ones. If so, files upgraded earlier, or lookups through `ViewletRegistry`, probably need checking, and I still need to confirm those values. A test should upgrade a legacy slide and a legacy image. It should then assert that the type attribute equals `ConnectorTool.displayName` and `CurvePoint.typeName` respectively, and that the registry resolves each one to the right class.